In SharedData, the code that reads the shared stream URI from an intent's extras casts the result of bundle.getParcelable to Uri. The cast is redundant and adds noise or lint warnings. The lookup should read cleanly with no change in behaviour.

Two branches read the URI under the "android.intent.extra.STREAM" key: the one for image, video and audio MIME types, and the one for "application/scc" or "application/vnd.samsung.scc.pinall". Each first checks bundle.containsKey. In the current code, each assigns the result of bundle.getParcelable to a Uri local through an explicit (Uri) cast. Bundle.getParcelable(String) is generic in its return type, so the compiler infers Uri from the assignment target. That makes the cast redundant. It only triggers a redundant-cast warning and clutters the code.

I'm dropping the cast in both places and leaving everything else alone. The containsKey guard stays, and so does the handling of Intent.EXTRA_TEXT. The unchecked cast now happens implicitly at the assignment instead of explicitly, so a value of some other Parcelable type still fails at runtime exactly as before. No test should need to change. An existing share-intent test should still get the same URI back for both MIME-type groups.